The class-body methods that build `PyFunction` objects with a bare `null` as the last argument don't compile cleanly against the Jython library we build with. The code should compile unambiguously and keep behaving the same: methods without a docstring.

`ImageLoader$1` builds `__init__` and `__getattr__` by calling `new PyFunction(frame.f_globals, Py.EmptyObjects, <code>, null)`. Elsewhere the same fourth position takes a docstring object such as `DOC_EXPORT_ROWS`, so the intended overload is the one taking a `PyObject` doc. A bare `null` probably matches more than one four-argument `PyFunction` constructor whose last parameter is a reference type, so the call is ambiguous. The fix is to cast the literal to `(PyObject) null`. That selects the doc overload explicitly and still passes no docstring.

I'm not supplying a real empty doc value, because that could change what `__doc__` reports. I'm also not calling a different constructor, since that would depend on details of the library I'd rather not rely on. The same pattern appears in `XMLTester`, `XPExportODBC`, `ComboBoxSettingsEntry` and `tester`, and those need the identical cast. Calls that already pass a real doc object are unaffected. A check should confirm that these classes compile and that methods like `__init__` and `__getattr__` still bind into the class dictionary with no docstring.